The fried-rice canvas carries several local variables that are declared and sometimes assigned but never read, in the cost calculation, the state-restore path and the save routine. They add clutter and compiler warnings. The class should be cleaned up without changing behaviour.

In pendingCost the local blocked starts as false and is later set to false again inside the branch that resets riceToBuy, soyaToBuy, saltToBuy and platesToBuy. Nothing reads it, so it has no effect. At the end of the restore routine, just before System.gc() and the "Done restoring state" message, record, buffer and count are declared and never used. At the top of saveState, eight counters (opened, written, encoded, added, closed, failed, retried, finished) are initialised to zero ahead of the "saving state" print. I expect none of them is touched later in the method, but I still need to check the rest of saveState before deleting them.

The plan is simply to delete these dead declarations and the redundant assignment. I am not renaming anything or restructuring the methods. If a variable turns out to be used further down, the build fails, which makes it safe to rely on the compiler. The only possible side effect is on ByteArrayOutputStream: if buffer was that import's only use, the import becomes unused, and I will check that. Costs, the purchase reset, and the save and restore output should behave exactly as before, so the existing save and restore round-trip is the right thing to re-run.